The WaterProof listeners that let players place redstone wire and repeaters into water have two faults. First, they run even when another plugin has already cancelled the right-click, so a protection plugin that blocks the interaction still loses to us and the block gets placed anyway. Second, when a survival player places their last item, the stack is left at zero in their hand instead of being cleared, which leaves an empty "ghost" item. Cancelled clicks should be ignored, and placing the final item should leave the hand empty. The tests should cover both cases.

Both handlers in the player listener, onPlayerPlaceRedstoneUnderWater and onPlayerEvent, return early only on the action type or the clicked block's type. They never look at event.isCancelled(). So an interaction that an earlier listener has already vetoed still turns water into REDSTONE_WIRE or DIODE_BLOCK_OFF and still takes an item. The survival branch also just decrements the amount with setAmount(getAmount() - 1). When that reaches zero, the stack stays in the hand.

The fix in the listener is to add event.isCancelled() to each early-return condition. When the amount reaches zero after the decrement, the hand should be cleared with setItemInHand(null). The listener could instead be moved to a different priority or given ignoreCancelled on the annotation. But an explicit check next to the existing guards is easy to read, and it is easy to exercise through the test harness's call path. That path probably just invokes handlers directly. Creative mode still takes nothing from the stack, so the zero check only matters in the non-creative branch.

In the test class, rightClick currently builds a PlayerInteractEvent, calls it, and throws it away. It needs to take a cancelled flag, set it on the event before dispatch, and return the event's Player so the hand can be inspected afterwards. That depends on the mock Player reflecting setItemInHand(null) as an AIR item from getItemInHand(). That needs a look in the mock and may need adjusting there. I'll also switch to static imports of Material and GameMode to trim the noise.

The tests should pin down several things. The redstone test starts with a stack of 2. One normal click places wire and leaves 1. After resetting the block to WATER, a cancelled click should change nothing; that is not implied by the final click, since a cancelled click that used up the last item would also leave AIR. The last uncancelled click should leave AIR in the hand. The repeater test keeps its creative case: the data value 3 is carried over and the amount stays at 1. It then repeats the cancelled-then-normal sequence in survival and expects AIR at the end. Because both handlers listen to the same event, every click in the tests reaches the guard in each of them. The test is renamed to playerPlacesRepeaterWithItsData, since it now covers both game modes.